The pointer gesture handler no longer fits the callback it builds: it hands its whole action object to `ActionCallback`, which probably now expects a plain function. Both gesture kinds must still run the action when the gesture fires, without altering suspension or result handling.

In `invoke`, `PointerGestureHandler` switches on `kind`. Both branches call `D.u1_2.d` with the scope, a new `ActionCallback` built from `this.action` and a tag (2 for kind 0, 3 otherwise), two nulls, the continuation and 13. Each branch returns the suspension marker untouched and reports any finished result as `Unit`. The mismatch is the first argument to `ActionCallback`. I infer that its constructor now takes a function-shaped parameter rather than the action's own type, though I still need to confirm that. Passing `this.action::invoke` adapts the action without wrapping it in an extra class.

I could instead change `ActionCallback` back to accept the action type. But other callers probably depend on the function form, so adapting here is the narrower fix. I am leaving the tags, the nulls, the 13 and the `COROUTINE_SUSPENDED` check as they are. Both branches need the same edit, or one gesture kind would still fail. A test should fire each kind and check that the action runs once and that the handler returns `Unit`, or the marker when suspended.